The shared static image lists in BitmapUtils carry names that say nothing about what they hold. cachedBitmaps, pendingBitmaps, recycledBitmaps and loadedPaths suggest bitmap caching or recycling, and defaultValue suggests a setting. In practice these lists hold the photos picked for a form and that form's tongue, face and other photos. The lists are shared by the questionnaire, consult, feedback and gallery screens, so readers misread which list a screen touches or clears. The lists should be renamed after their purpose, with no change in behaviour.

The questionnaire activity sets uploadList to the static BitmapUtils.cachedBitmaps instead of keeping its own list. Clearing uploadList before building the upload, and clearing cachedBitmaps after an SC_OK response, both empty the same shared list. When an image picker returns with request code 10, 11 or 12, the activity refills tongueItems, faceItems or otherItems from pendingBitmaps, recycledBitmaps or loadedPaths. If the list is empty, it adds a blank ImageItem as a placeholder. The mapping is real, but the names hide it. "recycledBitmaps" means face photos, and "loadedPaths" holds ImageItems, not paths. The comments in this file repeat the misleading names.

I am renaming the fields rather than wrapping them in accessors or giving each screen its own lists. Many screens read these lists directly: the gallery, delete and click listeners, FreeConsultActivity, PhotoViewPagerActivity and Activity_Feedback. The aliasing is deliberate. GalleryActivity shows the first non-empty list, and DeleteClickListener deletes from that same list, so splitting ownership would change behaviour. The new names are selectedImages, tongueImages, faceImages and otherImages, plus addedImageCount for the counter. Every reference has to move in one step, or the build breaks. That includes the comments here that explain the aliasing, so they stay accurate. Any remaining uses of defaultValue, and files I haven't opened yet, need a search.

Nothing observable should change. The ordering in the gallery and delete paths still needs to be tongue, then face, then other, then selected. The request-code-to-list mapping should stay 10 to tongue, 11 to face and 12 to other. A useful test checks that uploadList is the same object as BitmapUtils.selectedImages, and that a successful submit leaves it empty. It should also check that returning with request code 11 fills faceItems from faceImages, and falls back to a single blank item when that list is empty.